The state holder type q0.V_2 is used raw throughout the UI code, including in EmptyStateView's Lottie composition and first-frame state casts. Now that the type takes a type argument, those raw uses need to become properly parameterized so the code compiles cleanly and type-checks.

In EmptyStateView, the remembered values resultState and firstFrame are cast to q0.V_2 with no type argument. Now that q0.V_2 takes a type argument, a raw reference like this is not valid in Kotlin, so the file will not compile until the casts name an argument. Elsewhere, fields get concrete arguments such as V_2<String>, V_2<Boolean> and V_2<List<String>>, and the Java callback classes move to MutableState and the kotlin.jvm.functions interfaces.

For these two casts I use the star projection V_2<*> rather than a concrete argument. The value comes out of the composer's remembered slot as an untyped Any, and the element types held there are unclear. A concrete argument would add an unchecked-cast warning and claim more than I know, while <*> keeps reads typed as Any? and changes no behavior. The cache-key and effect-key logic that follows stays the same. What a check should confirm is that the file compiles without raw-type errors and that the empty-state animation still behaves as before.